The uplink noise floor (UNF) spectrum screen's parameter bar does not reliably show the RBW and VBW the measurement actually uses, which should be the instrument's default sweep. Users need the bar to report both values so they can read the result correctly.

In the channel power screens test, picking UNF already checks the total power and peak power readouts. Nothing checks the common parameter bar, though. The other measurement screens should show their own sweep settings there, so UNF needs the same. SP IH, for example, is being made to show its span and RBW on tv_sp_common_param_value_5 and value_1. For UNF, the first two bar fields should read the RBW and VBW it measures with. With the instrument's default sweep, both are 100 kHz.

The bar fills in after the response arrives, and probably only after a later refresh. Because of that, I wait up to 5000 ms and compare both fields joined as "100 kHz|100 kHz". A single immediate read could catch stale text. The failure message prints both values so a wrong unit or an empty field is obvious. I put the check before the SP:ATTEN change so the spur assertions that follow are left as they are.